Several job tests read private fields of the screens and adapters they drive, and each does it its own way. PatientServicesJobsTest keeps a private reflective reader that needs the declaring class passed in. DoctorToolsJobsTest writes the reflection inline inside a wait. The result is duplicated, noisy code that is easy to get wrong. Reading a private field by name on an object should be one short, shared call that any job test can use, with no need to repeat which class declares the field.

Right now PatientServicesJobsTest has a private static field(owner, type, name). It calls type.getDeclaredField(name), makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. Callers must pass PatientMenu.class or AdViewPagerAdapter.class next to the object, which repeats information the object already carries. DoctorToolsJobsTest does the same steps inline inside an until() lambda, with its own try/catch, just to read ProfileSettings' sessionVal.

I'll move a single helper up into JobTest. It takes only the owner and the field name and finds the field from the owner's runtime class. Then both tests drop their local reflection: the patient test loses its private method, and the doctor test's wait shrinks to one boolean expression. I prefer this over keeping the class argument. Every current caller passes the object's own class, so the argument adds nothing. Edge cases need care. If an owner is ever a subclass of the class that declares the field, a plain getDeclaredField on the runtime class fails, so the helper should search up through superclasses before giving up. It should still fail loudly with an AssertionError, as the old helper did, rather than return null, because the waits passed to until() treat null as "not yet". At the ViewPager call site I'll cast the adapter to AdViewPagerAdapter so it stays clear which class the "images" field comes from.

Nothing about behaviour should change. The existing tests for the home status wait, the ad images, the settings "Notifications" entry and the doctor's sessionVal wait are what pin this down. They must pass exactly as before. I should also check whether other job tests have their own reflective readers that could use the shared helper.